When sign-in through the auth SDK fails or returns no token, the login screen should get the result: -7002 closes it and any other failure reopens sign-in. The listener's call to the screen's result handler does not line up with the handler the activity declares, so failures are not routed there. Failures should reach that handler.

The listener reports failures in three cases. A null result or empty access token sends two nulls. A non-zero result code becomes an AccountSdkException built from the code and message. Anything else becomes an unknown-error exception. Each case calls a static AccountLoginActivity.onLoginResult that takes the activity as its first argument. But the handler the activity actually declares is a private instance method, onLoginResult(ApiSession, Exception), and it is the one that stores the session and decides whether to close or reopen sign-in. The static three-argument entry point probably doesn't exist in a usable form, so the listener can't reach the real handler.

I'll drop the private modifier so the method becomes package-private. The listener sits in the same package and already holds the activity, so it can call activity.onLoginResult(null, exp) directly. Making the method public or adding a static bridge would widen access for no benefit. The other call sites of the old static form still need a look. A test should check that each of the three paths calls the handler with a null session and the expected exception: none, the code and message, or the unknown error.